In the main activity's orientation-change handler, the pages are held in locals named fragment0, fragment1 and fragment4. Readers have to map indices back to pages in their heads. The locals should say which page each one is, with behaviour left unchanged, so the handler reads plainly.

The handler casts fragments[0] to FTHomeLandscapeFragment, fragments[1] to FTContactFragment and fragments[4] to FTMyFragment. On landscape it calls switchToLandscape on the first two and hideHolder on the third. On portrait it calls switchToPortrait and showHolder. The comment above already warns that the casts rely on the order afterSetContentView fills the list, and that reordering throws ClassCastException. Names that echo the indices only repeat that coupling and say nothing about the page.

I am renaming the locals to homeFragment, contactFragment and myFragment. The indices, casts, when branches and calls stay exactly as they are. I could replace the index lookups with something type-based that does not depend on order. That would change behaviour and goes beyond a readability cleanup, so I leave it, and the comment stays accurate. Nothing else needs to change for this. A test, if any, should only pin down that landscape and portrait still reach the same three pages with the same calls.